The SMS code confirmation step in signup no longer fits the view model around it. It is private, so nothing else can call it. It also uses call and parameter names that don't match the current use case and helpers. The step should be callable from the rest of the signup flow. On success it should go on to authorization.

Right now confirmSmsCode is a private extension on SignupViewModel. It shows the loader and calls confirmRegistrationUseCase.confirmRegistration with named arguments (login, password, secret = email, isEmail = false, code). On success it calls resumeAuthorize. On failure it hides the loader and calls showError. The email variant and setNewPassword are being made internal, and the view model is exposing confirmRegistrationUseCase as internal. So this function should be internal too, which lets the view model dispatch to it. I'll invoke the use case directly with positional arguments: login, password, email, false, code. The false flag marks the SMS path, where the email variant passes true.

The loader helper's parameter is loadingProcess, so both calls switch to that name. The success path goes to authorize instead of resumeAuthorize. I still need to check that authorize exists on the view model and is reachable from here. On success the loader deliberately stays visible; only the failure path hides it before showing the error. A test should cover both branches: on success authorize runs and the loader is not hidden, and on failure the loader is hidden and showError gets the response's code and text.